The EPG screen crashes when a programme has no title or a channel has no logo URL, since the debug logging cannot handle missing values. Separately, a channel's programme row can sometimes come up empty after its programmes are reloaded. The guide should still show all available data.

The debug logging in ChannelAdapter passes programme.title straight to Log.d. Android's Log rejects a null message, so a single programme without a title brings down the whole guide. The same pattern sits in MainActivity, EPGAdapter, ProgrammesAdapter and ProgrammeRow for titles and logo URLs. I prefix each message with an empty string so null becomes the text "null". That keeps the logs useful and avoids a null check at every call site. Removing the logs would also work, but they are still being used to chase the "Pink Action" channel.

The second method clears mProgrammes before reading items.size(). If a caller passes back the same list instance that is already held, clear() empties the caller's data first. totalCount then reads zero, and whatever copies from items afterwards probably finds nothing. I only clear when mProgrammes is a different object from items. I am not making a defensive copy here, to keep the method's current behaviour.

A test should hand the adapter its own list and check that the count and rows survive. A second test should feed a programme with a null title and check nothing throws.